The campus model classes, Organization among them, do their constructor null checks and field-by-field equality through a helper class, util.ObjectChecks. The wanted outcome is for these models to rely on the Kotlin runtime's standard null-check and equality helpers instead. Construction and equality should behave as they do now, and the models should stop depending on that project-specific helper. The same switch applies across the sibling models (Faculty, Facility, Achievement, Intent2 and others), so they stay consistent.

Right now Organization's constructor calls ObjectChecks.requireParameterNotNull on each of its five Strings: name, description, category, website and photo. The int id gets no null check because it is a primitive. Its equals compares id directly and then calls ObjectChecks.areEqual on each String field. Kotlin's Intrinsics already has checkNotNullParameter and areEqual with the same shape, taking the value plus the parameter name for the check and two nullable objects for equality. So the swap is one for one. I keep the argument names and the order of the checks, which means a failure still names the same parameter. I'm assuming ObjectChecks.requireParameterNotNull throws when given null, just as checkNotNullParameter does. The exception type it throws is worth a quick look, in case any caller catches something specific.

The same import and call-site swap goes into Faculty, Facility, Achievement and Intent2. For Intent2 the List and Map fields still get their own equals semantics through areEqual. The build needs kotlin-stdlib on the classpath, which I should confirm in the build file. Once no model refers to ObjectChecks anymore, it is probably dead code, but I should check for other callers before deleting it. A test should pin down three things. Passing null for each String parameter must throw with that parameter's name. Two Organizations with equal fields must be equal. Changing any single field, id included, must make them unequal.